In the rotate-pages job, the local names do not describe what they hold. The set of deleted pages is called `counter`, and the map of rotations that are not full turns is called `resetKeys`. Anyone reading the job has to trace each value back to its source to learn its meaning. The names should say what the values are, and behaviour should stay exactly as it is.

`rotatePagesJob` reads `es.getDeleted()` into `counter` and `es.getRotations()` into `rotationMap`. It builds `resetKeys`, which holds only the entries whose value `% 360 != 0`. It then calls `es.removePages(counter, resetKeys.keys)`. Later it counts how many entries of `counter` fall below `pageNumber`. `counter` is never a count; it is the deleted-page set. `resetKeys` resets nothing; it holds the rotations that actually change a page. I will rename them to `deletedPages` and `effectiveRotations` and update every use, the `removePages` call and the counting loop included.

I am keeping this a pure rename. I am not reshaping the loop into a filter, and I am not passing `rotationMap` straight through. The point is readability, and any structural change would risk moving the full-turn filtering rule: 90 and -90 kept, 360 and 720 dropped. The same naming cleanup goes along in related classes, such as `PageSizeIncrementer`'s `target` and `currentRotations`. Nothing should need a new test. The existing coverage should still pin down three things: full turns are dropped before `removePages`, negative quarter turns are kept, and `numDeletedBefore` counts deleted pages strictly below `pageNumber`.